The view binding for the chart screen looks up its toolbar, pager and tab layout through an unclear helper, `a_2.c`, from a `b2` package. The project is moving to the real ButterKnife API. This binding should use the standard required-view lookup so the screen's views bind the way the library expects.

Right now ChartActivity_ViewBinding assigns target.toolbar, target.viewPager and target.tabLayout by calling `a_2.c(source, id, description, type)`. Those four arguments are exactly what ButterKnife's `Utils.findRequiredViewAsType` takes. So I replace each call with that method and swap the import for `butterknife.internal.Utils`. The ids (R.id.toolbar, R.id.pager, R.id.tab_layout), the "field '…'" description strings and the class tokens all stay the same. Only the lookup helper changes.

I keep the manual binding class rather than rewriting it. The other _ViewBinding classes are getting the same substitution, and ChartActivity's fields are now annotated `@BindView` with matching ids, so the two stay consistent. I should still confirm that nothing else depends on the `b2` package. A good check is that opening the chart screen binds all three views without a null, and that a missing id fails with the field name in the message.